The migration that adds the `dismissed` column to the `CalloutPage` table does not hook into Room's migration contract. It overrides a method Room never calls and invokes an unclear database method. Upgrading users can end up without the column, so it must run properly.

Today `DismissedColumnMigration` extends Room's `Migration`, but its override is named `a` and it calls `database.V(...)` with the ALTER statement. Room drives a migration through `migrate(SupportSQLiteDatabase)`, and the SQL runner on `SupportSQLiteDatabase` is `execSQL`. So these short names probably do not line up with the library the project compiles against. The fix is to rename the override to `migrate` and call `execSQL`. The statement itself stays as it is: it adds `dismissed` as `INTEGER NOT NULL DEFAULT 0`, and the default is what lets existing rows pass the NOT NULL constraint and read as not dismissed.

Other places that use the same short names probably need the same treatment. That means other migrations and any code registering this one. Those still need a look. A migration test should open a database at `fromVersion`, run this migration, and check that old `CalloutPage` rows have `dismissed` equal to 0 and that the schema matches what Room expects.